Two problems. First, when a call ID is passed along to the lock screen, it goes in under the message key, not the call key. The call is then lost, or it gets mixed up with the message ID. Second, the background work that runs behind the progress dialog creates a single-thread executor every time and never stops it. That leaves threads behind. The call ID should arrive under its own key, and the worker should be released once the work finishes.

When the code builds the intent for LockScreenActivity, it reads "coni" from the activity's intent. It then writes that value back as "msgi". Next it reads "msgi" and writes it as "msgi" too. So if only a call is present, the lock screen sees the call ID as a message ID. If both are present, the message ID overwrites the call ID and the call is dropped. The fix is to put the call ID under "coni" so each value keeps its own key. A test should start the lock screen with a call ID only, a message ID only, and both, and check that each extra arrives under its own key.

Separately, the progress-dialog block creates Executors.newSingleThreadExecutor() and keeps it typed as a plain Executor, so it is never shut down. I'll type it as ExecutorService and make it final so the runnable can see it. Then I'll call shutdown() in the existing finally block, after dialog.dismiss(). That way the worker thread ends on success and on failure alike. Calling shutdown() from inside the running task only stops new submissions; the current task still finishes.